Submitting a financial subscription bill (cim_finsubscribe) that has no expiry date should not go straight through. The user should be asked first, both on the bill form and in the list. Answering no leaves the bill saved and unsubmitted. Answering yes submits it. Nothing in the wealth tests checks this today, so a regression would go unnoticed.

The wealth subscription tests load fixtures, build bills with helpers such as bill and op, and check statuses after operations. None of them covers a submit that stops to ask the user. The test host can now hold an open confirmation and answer it through answerConfirm, so I can check the whole exchange. A submit that raises a question should report failure and leave the bill untouched. The answer then decides what happens: No keeps billstatus at "A", and Yes re-runs the submit and moves the bill to "B". I set FS001 to status A, clear its expiredate, and save it first, so the missing date is the only reason for the prompt.

I check the form and the list separately, because the confirmation may be raised and answered by different plugins in each view. Going through one path proves nothing about the other. Between the two I unsubmit through op and assert that it succeeds, so the list sees a fresh bill in "A". In the list I select FS001 and assert that submit fails until Yes is given, then that the status is "B". I don't assert on the second form submit itself, only on the status after Yes. The only new import the file needs is MessageBoxResult. I still need to check that ListView and Lists are already imported in this class.